On the My Orders screen, when loading the order list fails, the pull-to-refresh or load-more spinner keeps spinning. This happens both when the server returns an error message and when the network request itself fails. The list should always stop loading after a failed request, so the user can try again. A failed load-more should not skip a page.

Right now the list response handler only toasts the server's "message" when the result isn't a success, and onFailed only toasts exception.getMessage(). Neither path tells rcyview that its refresh or load-more has finished. The comment in onFailed even says the list and page are left unchanged. So after any failure the indicator hangs. Load-more has most likely already incremented `page` before the request, so a retry would ask for the next page and skip the failed one.

I'll add a small helper for both failure paths. When `page` is 1 it calls completeRefresh. Otherwise it decrements `page` and calls completeLoadMore. In onFailed I only call it when `what == 0`, the list request. The other request codes, 1 to 3, are order actions that shouldn't touch the list's loading state. A test should check both outcomes for each path: a failed refresh ends the refresh, and a failed load-more ends it and restores the previous page.